When a table in the SDF text output is expanded to fit a nested structure, cells toward the end of a row are sometimes lost or keep stale positions. Whole output lines also disappear when just one cell in that line has no text for it. All cells and lines should be rendered correctly.

There are two kinds of fault, both about bounds and flags rather than layout logic. When a row is widened around `point`, the loop that copies the rest of `grid[point[0]]` into `grid1` stops at the row length minus `point[1]`. That drops the trailing cells whenever the point is not at the very start, so the loop should run to the full row length. In the other expansion path, the loop that re-bases `position` entries for container cells after `y` is bounded by `len`. `len` is the `System.arraycopy` length, probably the count of cells after `y`, not an index. Comparing `k` against it skips cells near the row end, so their recorded positions go stale. The bound should be `grid[x].length`.

The line-writing pass has a separate problem. When a cell's start line is outside `breakPos`, or its start line is above zero, it sets `needWriteLine[realLine] = false` before `continue`. That flag belongs to the whole line, so one empty cell suppresses text from its neighbours. Skipping just that cell is enough. I still need to check where `needWriteLine` is otherwise set, so that lines with no content from any cell still behave sensibly. Tests should cover a nested structure placed past the middle of a row, a container cell at the row's end, and a row whose cells span different numbers of lines.